Several classes across the wallet, NFC, event-bus and webview code still parse JSON through the duplicate helper `JsonUtils2`, not the main `JsonUtils`. We want a single JSON helper used everywhere, so that parsing behaves the same throughout and the duplicate can be retired.

In WhiteListManager, the remote whitelist config is read as a string. If that string is non-empty, it is parsed into a WhiteListEntity by first calling `JsonUtils2.getInstance()` and then the static `JsonUtils2.fromJson`. Each DomainEntity in the result is then stored by name. Other classes do the same thing in two styles: a standalone getInstance call followed by the static fromJson, or a chained `getInstance().fromJson(...)`. The need is consistency, not a bug fix. Two near-identical helpers invite drift in how JSON parsing behaves.

I am only swapping the import and the class name, so each call site keeps its current shape. I am not tidying the redundant standalone getInstance calls, because that would widen the change. I still need to check that `JsonUtils` has the same getInstance and static fromJson signatures and the same behaviour on null or malformed input. That matters most in AutoSwitchHelper, where the input may be null. A test should confirm that a sample whitelist JSON still fills domainEntities as before.